The test host's launch of MainActivity fakes 100 MiB of free storage on the app's files directory. I want that fake dropped, so that launched tests run against what the host's storage actually reports instead of a made-up figure.

Today AppHost.launch registers a front camera and calls ShadowStatFs.registerStats on the application's files directory with 25600 for each count. Its Javadoc says that gives 100 MiB of free storage because the host's file system reports none. It then pauses ShadowChoreographer and builds MainActivity. I am dropping the StatFs registration and trimming the Javadoc to match. The camera and choreographer setup stay as they are.

The risk is any code that checks free space before it writes. I still need to look at whether such a check exists and what it does under the host's real figures. If it refuses to proceed, launches would fail and the fake would have to come back.

A test should launch MainActivity through AppHost and confirm it comes up. It should also confirm that flows that write files, such as those creating folders or GIFs, still complete.